The repository and the login ViewModel each create their own private cached thread pool just to move blocking work off the caller's thread: the OkHttp calls for login, patient lookup, link/unlink and sync, and the token save. That gives the app extra pools it has to own, with threads that sit idle for up to a minute after each burst. I want this background work to run on the Android platform's shared background pool instead. Callers should see the same behaviour as today, with the work still off their thread, but without the app keeping separate pools of its own.

Right now ValsazoRepository holds a static EXECUTOR built with Executors.newCachedThreadPool(). Each public entry point (buscarPacienteVinc, buscarPacientesValsazo, loginUser, the link/unlink call and the sync call) builds a request, creates a Call from client, and hands a lambda to EXECUTOR that calls the matching handle method. LoginViewModel does the same for saveTokenAsync with its own static cached pool. So the process can hold two unbounded pools that each keep idle threads alive for a minute, and both are private to their classes.

The need is to stop owning these pools and run the work on AsyncTask.THREAD_POOL_EXECUTOR. That is the platform's process-wide background pool, which other AsyncTask users may already share. I could pull the two pools into one shared app-level executor, but that is still a pool the app owns and has to name. I could also switch to OkHttp's own call.enqueue, but then every handle method would need restructuring around callbacks, and that is a larger change to the response handling. Swapping the executor keeps each handle method and its synchronous call exactly as it is, and the "off the caller's thread" guarantee still holds.

Edge cases need some care. THREAD_POOL_EXECUTOR is bounded, unlike a cached pool, so if many long blocking HTTP calls pile up behind a slow server, tasks queue behind them, and with a full queue execute can be rejected. For these user-driven calls that is probably acceptable, but it is worth keeping in mind. AsyncTask is deprecated on newer API levels, so it will raise lint warnings. The entry points that build and dispatch the call are synchronized, but only the build and dispatch are serialized, not the network work, and that stays the same. The sync path's else branch that posts null and clears state never dispatches, so it is unaffected.

Other places to update: the imports in both files (drop ExecutorService/Executors, add android.os.AsyncTask), the comments that mention "idle threads end after a minute", and the EXECUTOR fields themselves. A test should check that each repository method and saveTokenAsync still returns immediately, that the handler runs on a thread other than the caller's, and that the LiveData results (loginData, sincData and so on) are still posted as before.